The H5 live room gives viewers no way to post a comment, because the client has no call for it. Viewers should be able to send a comment, with the ad id and their nickname, to the live-room comment endpoint. The new live-room and reward code also expects to reach the shared client through an uppercase `INSTANCE` on `ApiClient.ApiClientHolder`.

Today this client wraps each endpoint in a small helper, such as `requestTaskStart` or `updateTaskStatus`. Each one fills a `HashMap` with params, passes it through `buildRequestBody`, and returns the `Call` from `service`. `ApiClientHolder` exposes the singleton only as lowercase `instance`. The service interface is gaining a `postComment` endpoint for live comments, so I add a matching `postComment(adId, message, nickname)` in the same style. It puts those three keys in the map and returns `Call<Object>`, which keeps callers away from request-body building.

I don't rename `instance`. Existing callers probably still use it, so I add `INSTANCE` next to it, pointing at the same `Holder.instance`. Both names then refer to one object. One edge case is a null nickname. The map accepts it, but how `buildRequestBody` serialises nulls still needs a look. A test should pin down that the three keys are sent unchanged, and that `INSTANCE` and `instance` are the same reference.